Several public methods in the SDK carry a stray "2" suffix: JobManager's schedule2 and cancelAll2, UrlCacheManager's getCacheDir2, and NetRequestMessage's recycle2. The names look provisional and confuse callers, and the JobManager class Javadoc links to them. We want these methods to have their plain names, and every caller and doc reference should keep working.

In JobManager, schedule2(JobRequest, JobTask.ScheduleFailedListener) skips scheduling below Lollipop. cancelAll2() returns early when getJobScheduler() is null. The class Javadoc lists both through {@link} tags. The "2" suffix adds nothing, and it is unclear whether an unsuffixed schedule or cancelAll already exists in the class. If one does, the rename clashes with it or overloads it. I need to check that before renaming, since Javadoc links and callers could silently bind to the wrong method. The same applies to getCacheDir2 and recycle2 in their classes.

I am renaming in place, not adding aliases that delegate to the old names, because a second name would just keep the clutter. The method bodies stay unchanged. Every call site has to move with the rename. BaseApiImpl's release path calls cancelAll2. WebViewUtil builds a path from getCacheDir2. NetRequestManager calls recycle2 in several places. Callers of schedule2 still need a project-wide search. A compile of the whole project is the real check here. A small test should confirm that cancelAll() still returns quietly when no scheduler is available.